This feature gate, which is on only when both the Patrick phase-two flag and the calling card repository v2 flag are on, still uses a project-local logger and a project-local null-parameter helper. Related gates (prefetched call, dual-SIM dual-active, live update notifications, semantic event logger) are being moved to the shared logging library and the Kotlin runtime's parameter checks. This gate should match them. The gating result, the once-per-minute "disabled by flag" message, its log-site details and the null-argument failures must all stay the same.

Today `PatrickPhaseTwoEnabledCheck` keeps a static `Logger` created with `Logger.get` from the injected class name "com/android/dialer/patrick/phasetwo/PatrickPhaseTwoEnabledFn". In `isEnabled` it reads the phase-two flag first and reads the calling card repository v2 flag only if the first is on. When either is off, it logs "disabled by flag" at info, throttled by `atMostEvery(1, TimeUnit.MINUTES)`, with a source location of `isEnabled`, line 23, "PatrickPhaseTwoEnabledFn.kt", and returns false. The constructor guards each argument with an explicit null test that calls `Checks.throwParameterIsNull` with the parameter name.

The sibling gates are switching to Flogger's `GoogleLogger` and to `kotlin.jvm.internal.Intrinsics`, so I use the same tools here. `GoogleLogger.forInjectedClassName` takes the same class-name string. `withInjectedLogSite` takes the same four arguments as `withSourceLocation`, so the log output should be unchanged. I keep the existing `if (x == null)` structure and inside it call `Intrinsics.checkNotNullParameter(null, name)`. Passing the parameter directly, as the other gates do, would drop the redundant test, but the behaviour is equivalent. The call only runs when the value is null, so it throws exactly as `throwParameterIsNull` did. The flag-reading order and the short-circuit on the second flag stay as they are.

I also need the imports for `GoogleLogger` and `Intrinsics`, and the Flogger and Kotlin stdlib dependencies on this target probably need a check. The old `Logger` and `Checks` helpers may become unused once every gate is moved, so their other callers still need a look.

A test should pin down these behaviours:
- Each null constructor argument throws, and the message names the parameter.
- `isEnabled` returns true only when both flags are on.
- The second flag is never read when the first is off.
- Repeated disabled checks within a minute emit "disabled by flag" only once.